In the school list screen's click handler for the location and smart-rank filters, the two arrow drawables are called drawable1 and drawable2. The names give no hint of which icon is the yellow up-triangle and which is the black down-triangle, so the sort-button code is hard to follow. The variables should have descriptive names. Behaviour must stay exactly the same.

In onViewClicked I load two mipmaps, ic_triangle_up_yellow and ic_triangle_down_black, and set each one's bounds to its minimum width and height. Their names, drawable1 and drawable2, hide which is which. In the tv_smartrank case, drawable1 goes on as the right compound drawable after the text turns #F1B924, and a reader has to scroll back up to learn that this is the up arrow. I'm renaming them to arrowUp and arrowDown to match the resources. I considered adding colour to the names too, such as yellowUp, but the resource id already records the colour. The direction is what matters to anyone reading the sort toggle.

This is a pure rename, so nothing about loading, bounds or which drawable goes where changes. arrowDown still has no use in the lines I'm touching. It is probably meant for restoring the idle state somewhere else, such as when the sort popup is dismissed, and that needs a look. I'll leave the deprecated getDrawable call alone to keep this change narrow. No test needs updating, though a quick tap on tv_smartrank should still show the yellow up arrow.